The chat image message no longer builds against the shared UI and preview helpers, which have changed their names for the default corner radius, for applying crop settings, and for setting a preview item's image. The image bubble should keep its rounded corners. Tapping an image should still open the preview from the same sources, in the same order as before. Until the callers are updated, the chat module does not compile.

Right now `ImageMessage` wraps each image in a `CropFrameLayout` and rounds its corners with `setRadius(DensityUtil.DEFAULT_RADIUS).apply()` on its crop helper. When it builds the preview item, it calls `photoPreviewItem.setFile(...)` with one of two files. The first choice is the local `imageElem.getPath()` if that file exists. Otherwise, once the message status is `V2TIM_MSG_STATUS_SEND_SUCC`, it uses the cache path of the origin image. The helpers underneath have been renamed: the radius is now `defaultCornerRadius`, the crop helper commits with `refresh()`, and the preview item takes `setSource(File)`. Other callers are moving the same way, such as `AgoraCallManager.agoraLogPath` and the switch to `app.util.DensityUtil`. So this is a rename the callers have to follow, not a change in behaviour. I could add deprecated aliases with the old names back in the helpers, but that leaves two names for one thing. Updating the call sites is cleaner.

I still need to check two points. First, that `refresh()` really applies the radius the way `apply()` did, and is not just a redraw that skips the new value. Second, that `setSource` accepts a `File` whose target may not exist yet, because the cache-path branch says the download might not be finished. The message id must still be set in both branches. A test should pin down two things: the bubble's corner radius matches the default, and the preview prefers the existing local file, then falls back to the cache path only for messages that sent successfully.